Dependency lookups in the cart module turn class literals into Kotlin class keys through a local helper, ClassReference2, called as both kotlinClass and of. Lookups should use the standard Kotlin runtime conversion instead, so that keys match the ones the container and module registrations use.

Right now ConfigValueFactory resolves the AppConfig bound under AppDi.names.key by passing ClassReference2.kotlinClass(AppConfig.class) to scope.get, then returns only config.value. Other factories and module definitions do the same through kotlinClass or of. If the helper's KClass does not behave the same as the one from the standard runtime, a lookup may not match the definition it targets, and having two entry points for one job is confusing anyway. I will call Reflection.getOrCreateKotlinClass directly rather than patching the helper. That is the conversion the Kotlin runtime itself uses, so registration and lookup end up sharing one source.

The qualifier and the null parameters argument stay as they are. The replacement has to cover the registration specs in AppModuleDefinition as well, so both sides change together. After that, whether ClassReference2 is still used anywhere needs a check. A test should register an AppConfig under the key qualifier, resolve it through this factory, and confirm the returned config.value is the right one. It should also confirm that same-type bindings under other qualifiers stay separate.